The main screen has a few rough edges. "My space" still opens its page over plain http instead of https. Closing the screen can leave the load-check receiver registered and crashes on devices without Bluetooth. A Bluetooth start that times out exactly can be reported as success.

The "my space" link is built from msMY_SPACE_URL plus the token, and it still uses an http scheme. The test in actMainTest that checks the opened URL needs to expect https. In onDestroy, mBT.isEnabled() is called without a null check, so on a device with no Bluetooth adapter the activity crashes as it closes. The related services are being changed to guard against a missing adapter too. The _startCheckLoad receiver is only unregistered once a load result arrives, so if the screen closes before that, it leaks.

I could track whether the receiver is registered with a flag. Instead I'll just try to unregister it and catch the IllegalArgumentException for the case where it is already gone. In the wait loop, iWait drops by 250 each step, and with a start time like 8000 it can land exactly on 0. The timeout check only fires when iWait < 0, so that case probably counts as success. Checking iWait <= 0 fixes it.